When no Xmx is configured, the start options write the general default memory value. On machines where that default exceeds the largest value the GUI allows, the stored Xmx is out of range for the memory setting. A missing Xmx should be written within the GUI's allowed range.

Right now, in StartOptionsModel, I read xmx from vmOptionsManager. If it is null or below defaultMemoryUsageMax, I write a corrected value. When it is null, I first replace defaultMemoryUsageMax with getDefaultMemoryUsageMax(), the general default rather than the module default, and then hand it to vmOptionsManager.setXmx. Nothing compares that general default against guiMaxValue. Probably on machines with little memory the general default ends up above what the GUI can represent, so the persisted Xmx falls outside the slider range.

The smallest fix is to take Math.min(getDefaultMemoryUsageMax(), guiMaxValue) in the null branch only. In the below-minimum branch I still raise the value to the module default as before; I leave that path alone. I also update the comment to mention the cap. A test should pin down three cases. With a missing Xmx and a general default above guiMaxValue, guiMaxValue is written. With a missing Xmx and a default below the cap, the default is written unchanged. A small non-null Xmx is still raised to the module default.